The recommendation carousel's slide-request callback is typed as an Int-taking function that returns nothing. That type probably no longer fits where the callback is handed over, so the carousel's slide requests cannot be wired up cleanly. The callback should be accepted there, and sliding should behave exactly as it does now.

Inside ActiveSessionInfo there is an object that extends a function-reference base. It carries the name "requestSlide" and the long build$requestSlide signature string, and it implements (Int) -> Unit. Its invoke(p0: Int) forwards to requestSlide with the captured count, refs, focus ring, list and layout host. My guess is that the code consuming this callback now expects a function from Int to Any?, so the Unit-typed declaration is the mismatch. That needs confirming.

The smallest fix is to widen the declared supertype to (Int) -> Any? and leave invoke alone. Its implicit Unit return is a subtype of Any?, so the override stays valid and runtime behaviour does not change. I prefer this to adding a wrapper lambda at the call site, because that would build a second object around this one for no gain. I should check other references to this object for anything that relies on it being Unit-typed. A test should show that invoking it with an index still reaches requestSlide with the same captured state, and that slide requests still move the carousel.